When an item result view model is bound to new data, an opening or expiration date carried over from an earlier item stays on screen if the new item has no such date or dates are hidden. Each binding should show only the current item's dates, and hide the dates block when it has none.

Right now ItemResultVM writes dateOpeningText and dateExpirationText only when the incoming data has a non-empty dateOpened or dateExpired and showDates is true. Otherwise the field is left alone, so when the same view model is reused for an item without dates, or with showDates false, the old text remains. datesVisibility is then worked out from those stale fields, so it can stay true and show dates that belong to a different item. The comment above the block even describes this carry-over.

I'll give each condition an else branch that sets the field to an empty string. Then datesVisibility, which already checks whether either field is non-empty, follows the current data without further changes. Clearing each field separately handles the mixed case where only one date is present. The comment gets updated to say a missing date clears the previous text. A test should bind an item with both dates and then one with neither, or with showDates false. It should check that both texts are empty and datesVisibility is false.